The device editing screen talks to the camera using bare numbers for its IO control types: 808, 810 and 928 on every connect or reconnect, 786 and 806 for channel queries, 1056 for the guard query, and 787, 807 and 1057 as response cases in the handler. Nobody can tell at a glance what these codes mean, and they can silently drift from the protocol definitions. This is the same cleanup under way on the live view and device list screens. The screen should refer to each command by its protocol name, and what goes over the wire must not change.

Right now this activity mixes two styles. The device info request already uses AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ. The three calls that always follow it are sent as literal 808, 810 and 928, with payloads from SMsgAVIoctrlGetSupportStreamReq, SMsgAVIoctrlGetAudioOutFormatReq and SMsgAVIoctrlTimeZone. That four-call sequence appears in several places: the delayed reconnect at 550 ms, two 500 ms reconnect runnables, and the path that reconnects after the UID, account or security code changes. There are also literals elsewhere. The setup that builds the spinner adapter sends 786, requestMotionDetect sends 806, and a 500 ms runnable sends 1056 with a SMsgAVIoctrlGetGuardReq payload. The IO control handler switches on 787, 807 and 1057.

Nothing is functionally broken. The problem is that the numbers carry no meaning and are duplicated across screens. The live view activities and the device list fragment use the same codes for the same purposes. I want every one of them to go through the named definitions. Then a reader can tell a support-stream request from an audio-format request, and a protocol constant has a single home.

The rule is a pure substitution: each literal becomes the AVIOCTRLDEFs constant whose value is that literal. 808 becomes IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, 810 becomes IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ, and 928 becomes IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ. 786 and 787 become IOTYPE_USER_IPCAM_GETRECORD_REQ and _RESP, 806 and 807 become IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ and _RESP, and 1056 and 1057 become IOTYPE_USER_IPCAM_GETGUARD_REQ and _RESP. I still need to check in AVIOCTRLDEFs that each of these names exists and has exactly that value. A wrong pick would silently change what the camera receives or which response gets handled. The case labels add one more requirement. They compile only if the constants are compile-time int constants, meaning static final with constant initializers, so I need to confirm that as well.

I considered also pulling the repeated four-request reconnect sequence into a helper. It would reduce duplication, but it changes structure and control flow in several branches at once. This pass is meant to be a reviewable rename that is obviously behaviour-neutral, so I am leaving the call sites where they are.

Two spots read oddly. The 786 request carries a SMsgAVIoctrlGetMotionDetectReq payload. The 787 handler's comment talks about wifiState taking values 0..2, with -1 as the initial value. Under the record-named constants, those pairings are unclear. I am not changing payloads, comments or parsing here. Each literal gets the constant of equal value, and whether those pairings are right is a separate question that still needs a look. The handler bodies stay as they are. That includes the length guards: at least 8 bytes for the 787 and 807 cases and 12 bytes for the 1057 case, the little-endian int read at offset 4, and the byte flags at offsets 4 to 7.

To verify, the useful check is that the sequence of ioctl type values sent is identical before and after, for connect, each reconnect path, the motion detect query and the guard query. If I can stub the camera, I can record the sendIOCtrl arguments and assert the integer types, for example 808, 810 and 928 after the device info request. I would also feed the handler messages of types 787, 807 and 1057 and check that sensitivity and the other fields are filled as before, and that payloads shorter than the guard lengths are still ignored.